The recommended-overseas fragment still uses the old networking package and its older result and parser calls. That networking layer has been replaced across the app, so this screen has to move to the new one like the other fragments that load JSON. Behaviour should stay the same. The "att", "sev" and "inv" lists still fill their three list views. A server-side failure still reaches the normal error path, and the refresh indicator still stops either way. If the response holds list data that cannot be parsed, the screen should report it like any other network error, not crash.

Today `onNetworkResponse` turns the response text into an `ApiResult` holding the whole JSON object. `onNetworkSuccess` checks `isSucceed()` and either passes the object to `showRecommendLists` or wraps `getError()` in a `MessageError` for `onNetworkError`. `stopRefresh()` runs after both branches. `showRecommendLists` reads the three arrays with `optJSONArray` and turns each into a `PublishDemand` list with `ApiParser.parseArray`. It builds a `PublishDemandAdapter` for each list, passing the key string as a tag.

All of this depends on names the new networking layer renames. `ApiResponse` moves to `lib.network.response`. The error type for wrapping a message is `ApiError` in `lib.network.error`. The result exposes `isSuccess()` and `getMessage()`. On the parser side, `parseRawObject` keeps the whole object and `parseList` turns an array into typed items. The sibling fragments, overseas resources, the old special-service screen and invest knowledge, are being moved in the same way, so I follow their pattern here.

The one real change in behaviour is that `parseList` can throw `JSONException`, which `parseArray` did not force me to handle. I could catch it inside `showRecommendLists`. But that method is a display routine, and reporting errors from inside it would hide the failure from the response handler. I'd rather have `showRecommendLists` declare `throws JSONException`. The success branch of `onNetworkSuccess` then catches it and calls `onNetworkError` with an `ApiError` built from the exception message. That is the same path a server-side failure takes, and it matches how the overseas-resources fragment handles it. Wrapping the exception in a runtime exception would just turn bad data into a crash. Because `stopRefresh()` sits after the if/else, it still runs when a parse error is caught.

The adapter constructor no longer takes a tag, so all three adapters are built with no arguments. Whatever the tag did inside `PublishDemandAdapter` probably now happens some other way. That needs a look, to make sure the att, sev and inv rows still render and click as before. Some comments in this file also go stale. One says the adapter tag matches the JSON key, and another names `parseJsonObject`. They should be updated or dropped, not left as they are.

On edge cases, `optJSONArray` returns null for a missing key or a value that is not an array. Whether `parseList` accepts null and returns an empty list, or fails, needs checking. If it throws, the whole screen now shows an error for what used to be a missing section. The `getActivity() != null` guard stays, so a detached fragment still does nothing. The cast to `ApiResult` still relies on `onNetworkResponse` returning the `parseRawObject` result for this request code.

A test should cover four things. A successful response with all three arrays fills the three list views. A response with the failure flag calls `onNetworkError` carrying the server message and still calls `stopRefresh`. A response with an item `parseList` rejects goes to `onNetworkError` with the exception message, with no crash, and the refresh still stops. A response missing one key should behave the way we decide after checking `parseList`'s null handling.